When a help request is shared with a network photo, the code that builds the image bytes copies the loaded photo into a throwaway local variable before using it, in two places: the initial share path and the later asynchronous share path. This indirection adds noise and makes the two paths harder to read and keep in step. It should use the loaded photo directly, with sharing behaving exactly as it does now.

In both share paths, when `photo_url` is not empty, the code assigns the `photoBitmap` field to a local `Bitmap photo`, checks it for null, and then passes it to `encodeBitmap` when `dimCodeCheckBox` is checked or to `BitmapUtils.toJpegBytes` otherwise. The local never gets a different value from the field within that block. I drop it and refer to `photoBitmap` directly, so there is one less name to track and the two blocks read the same way. The stray `reqhelpId.longValue()` call and the `withDimCode` naming are left alone; cleaning those up is a separate concern.

One edge case: the second block probably runs inside a callback or thread, and the local gave a stable snapshot if `photoBitmap` could be reassigned concurrently between the null check and use. I still need to confirm that the field is only set before sharing starts. If it is, behaviour is unchanged. A test should cover sharing with a network photo, both with and without the dim-code option, and with a null bitmap, which should leave `imgBytes` null.